Several query methods in the inform method data access class leave their database cursors open, and one method closes the database while it is still reading rows from a cursor. Cursors should be released properly, and values should be read safely, so that resources stop leaking.

In InformMethodDao, each method opens the database, runs rawQuery, reads from the Cursor, and then calls db.close(), but none of them closes the cursor. The method that returns the "value" column is worse: inside the while (cursor.moveToNext()) loop it calls db.close() before cursor.getString(...), so the cursor is read from an already closed database. In the save path, the cursor is opened only to call getCount() for tempCount and is then abandoned. The method that reads the phone value leaks its cursor the same way.

The fix is to close each cursor once it is no longer needed: after the read loop or if-block, before db.close(). In the save path it can close right after getCount(), because only the count is used after that. The early db.close() inside the loop goes away. I am not switching to try/finally here. An exception thrown mid-read would still leak, but that is a broader cleanup. A test should check that the value lookup returns the last row's value without errors when there are one or more matching rows.